Remove the adjusted p-value method, FalseDiscoveryRate.adjust, from the public API. The false discovery rate helpers should offer only cutoff and reject. The tests must still build and keep checking cutoff and reject for both the Benjamini–Hochberg and Benjamini–Yekutieli procedures.

FalseDiscoveryRate currently has three entry points: cutoff, reject and adjust. The core rules test checks all three. For adjust under BENJAMINI_HOCHBERG it expects adjusted[1] to be 0.01 and adjusted[3] to be 0.04. It also loops over every p-value to confirm that reject's verdict at 0.05 matches adjusted[i] <= 0.05. Once adjust is gone, that block no longer compiles. I could keep adjust as a deprecated wrapper, but that leaves a second answer to the same question that has to be kept in step with reject. Removing it is simpler. Any other callers of adjust still need a look.

The rest of the test stays as it is and still covers the important behaviour. It checks that cutoff under BENJAMINI_YEKUTIELI gives 0.001 and that the BH rejection pattern marks bh[1] and bh[3] but not bh[2]. It also checks the edge case where nothing passes, {0.5, 0.9} at 0.05, for which cutoff returns -1.0. Those assertions pin down the decisions users rely on.